When VideoUtil writes a video thumbnail to disk and compressing the bitmap or flushing the stream throws, the FileOutputStream for the thumbnail file is never closed. The file handle should be released on every path, including failures, so failed thumbnail writes do not leak handles.

Right now, after YFileHelper.newFileByName returns a non-null file, the code opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage-collected. Repeated thumbnail failures could pile up open handles and keep the partial file locked. I'll put compress and flush in a try block and close the stream in a finally, so it closes whether or not writing succeeds.

A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java language level. I still need to check those. A plain try/finally works on any level and keeps the surrounding exception handling the same, so whatever catch already wraps this code still sees the same exceptions. One edge case: if close itself throws in the finally after an earlier failure, the close exception replaces the original one. I accept that here. The null-file branch and its YLog.e call stay as they are. A test should make compress or flush throw and check that the stream still gets closed.